The app's own data store lives in a Google ads package under a meaningless class name, and its methods and fields are single letters such as n, p, a, b, c and d. Callers like CategoryActivity are hard to read and easy to misuse. It should have a proper package and descriptive names, with behaviour unchanged.

Today CategoryActivity holds a `fd` from `com.google.android.gms.internal.ads` and calls `dataStore.n("")` to get every category. The call returns the list directly, on the thread that runs onCreate. The class's own doc comment admits it is app code despite the package. Its names hide what it does: `n` searches categories by name, `p` loads a page of up to 16 wallpapers, and `a`, `b` and `c` are the category, favourite and wallpaper stores, with `d` the Application. I'm moving it to `app.data` as WallpaperRepository, with `searchCategories`, `loadPage`, `categoryStore`, `favoriteStore`, `wallpaperStore` and `application`.

This is a rename only, so the SQL, the LIKE matching and the threading stay as they are. Leaving shims under the old names would keep the confusion alive, so every user has to move over at once. That covers CategoryActivity, CategoryFragment, WallpaperAdapter and its `fd.FAVORITES` check, WallsFragment, FavoriteWallsActivity and SplashActivity. Other users probably include MainApplication's `dataStore` field and whoever builds the store, and those still need a look. Comments that mention `n` or `p` need updating too. A build, plus a check that an empty query still lists all categories, should be enough to confirm it.